Request code across the app refers to the framework's response-result type through several different packages: common, base, network and http. The customer-info fetcher in the message view is one of them. Every request path should name the same result type from the same http package, so subscribers and callbacks agree on one shape. Builds should not depend on which old package a file happened to import.

CustomerInfoFetcher is a raw Observable.OnSubscribe. Its call casts the incoming Object to a Subscriber of ApiResult, imported from com.sylarix.module.common. It then hands that subscriber to fetchCustomerInfo, which passes it into a CustomerInfoCallback with both the dialog and toast flags false. Other fetchers import ApiResult from common, base, network or http. The result type is being consolidated as HttpResult under com.sylarix.module.http, so this file should switch to it. The import, the parameter type, the unchecked cast and the Javadoc mention all change; the request arguments and flags stay the same.

I keep the raw OnSubscribe and its unchecked cast. Making it generic would be a wider change and would not match RemindFetcher, which has the same shape. CustomerInfoCallback probably still needs a look, so that the subscriber it receives is typed to HttpResult and compiles against the new package. The check for this is compilation, plus a subscriber that receives an HttpResult on success.